TaskListPresenter2 refers to RxJava through packages and members that are unclear and do not match the RxJava and RxAndroid API the project uses: imports such as e.c.d0.c.AndroidSchedulers and e.c.g0.Consumer, and chains of single-letter calls like .a(), .b() and .d(). This probably does not build against the real libraries, and nobody can tell what each chain does. The presenter should use the standard io.reactivex imports and the documented operator names. Its behaviour must stay the same: observe on the main thread, report loading on subscribe, and show tasks only when the list is non-empty.

The presenter has three reactive chains. The first listens to WBBus task events and hops to the main thread via AndroidSchedulers.a(). The second loads tasks from getTasksFrom with an upper bound of now plus 10 s. It collects them with .d(), moves to the main thread, and calls showTasks only when the list is non-empty. The third loads tasks for a team and board, attaches RxHelper.boolSubscribeConsumer through .b(), and subscribes through .a(). None of these names explains itself. The same name in a chain is sometimes observeOn and sometimes subscribe, so reading the calls carefully is the only way to assign meanings.

Matching on argument types and position gives the mapping. A call taking a scheduler is observeOn, so AndroidSchedulers.a() is mainThread(). The collector before it is toList(), since the consumer reads tasks.size. .b() taking the subscribe consumer is doOnSubscribe, and the final call taking Consumers is subscribe. I could keep the odd names behind thin extension wrappers, but that keeps the confusion and still depends on classes that likely do not exist. Using the real io.reactivex imports is the only option that makes the code readable and probably buildable. The other presenters, such as FilePresenter, MediaUploadPresenter and ProfileSyncPresenter, use the same pattern and need the same treatment, including Timber and Schedulers.io() there.

Behaviour must not shift. An empty result from getTasksFrom should still leave the view untouched. An empty result from loadTasks should still reach the else branch. The loading consumer must still run on subscription. A test should stub the repositories and check three things: showTasks is called only for non-empty lists, the empty-list path in loadTasks still reaches its else branch, and every task event still calls onTaskEvent with the given position.